The view binder classes, including SalesContractItem$$ViewBinder and its siblings for the leave-message activities and inventory items, wrap every lookup in two casts. One is an inner (View) on the found view and the other is an outer cast to the field's type around castView. The finder methods already give back the right type, so these casts are redundant. They make each line longer and harder to read, and they likely draw redundant-cast warnings. The bindings should read without them, bind exactly the same views, and report missing or mistyped views by field name just as they do now.

Today each field in SalesContractItem$$ViewBinder is bound with a statement of the same shape. For example, salesContractNoScan is set to (ImageView) finder.castView((View) finder.findRequiredView(source, R.id.sales_contract_no_scan, "field 'salesContractNoScan'"), R.id.sales_contract_no_scan, "field 'salesContractNoScan'"). The divider field is a plain View and skips castView, but it still carries a (View) cast on findRequiredView. All of this runs after createUnbinder(target) and before innerUnbinder is returned.

The two casts add nothing. findRequiredView can already be assigned straight to a View. castView's result can probably be assigned to any view subtype, because its return type is inferred from where it is used: ImageView, ClientNameView, RoundImageView, TitleTextView, TitleBackgroundText, LeaveMessageView, RelativeLayout, LinearLayout, TitleTextBlueView and so on. With that inference the outer cast only repeats what the field declaration says, and the inner (View) only repeats what castView's parameter accepts. The result is long lines, extra noise, and probably redundant-cast warnings that hide useful ones.

My plan is to drop both casts and keep everything else as it is: the finder calls, the ids, the field-name strings, the order of assignments, the createUnbinder call and the return. The divider line becomes a bare findRequiredView assignment. I would rather not add helper methods or reshape the binding, because the value here is a mechanical cleanup that is easy to review. The same edit applies to SalesOrderLeaveMessageActivity$$ViewBinder, ImplementLeaveMessageActivity$$ViewBinder, TaskGroupInventoryItem$$ViewBinder and the other binders that follow this pattern, so they stay consistent.

The main risk is my assumption about the finder's signatures. If castView or findRequiredView return a plain View instead of a type inferred from the target, removing the outer cast will not compile. Before touching every binder I want to confirm those signatures. The compiler will catch any line where I am wrong, so the failure mode is loud. At runtime nothing should change. When a generic result is assigned to a typed field, the compiler still inserts a cast to the field's type at that point, just as the explicit cast did. The checks inside castView and findRequiredView are untouched, so a missing id or a view of the wrong type still fails with the "field '…'" description. Fields with the same name in different binders, such as myHead, scheduleLl and itemLeaveMessage, keep their own ids and strings.

Nothing else has to change. The field declarations keep their types, and those types now drive inference instead of the casts. The comments in these binders, such as the one saying divider has no castView step, stay true.

For tests, the essential check is that every touched binder compiles cleanly with no new warnings. Beyond that, a binding test for one of these items should inflate a layout and assert that each field is non-null and has the expected type. A negative case would help too. Binding against a layout that lacks, say, R.id.sales_contract_acceptance should still fail with a message naming field 'acceptance', and a layout where that id is the wrong view type should still be rejected with the field named. That pins down that dropping the casts changes neither which views get bound nor how errors are reported.